When the update server sends the APK without a Content-Length header, for example as a chunked response, the in-app update stalls. The file downloads, but the app never treats the download as finished, so the installer never opens and the user is left sitting in the update popup. The update should complete in this case just as it does when the length is known. The finished package should be handed to the package installer, and no nonsense progress values should be reported along the way.

In DownloadHelper, the read loop works out a progress value as sum * 1.0f / totalLength * 100f. It sends MSG_COMPLETE only when that value reaches 100; any other value goes out as MSG_PROGRESS. The comment says this plainly: completion comes from progress, not from the end of the stream. If the server gives no content length, totalLength is -1 and the ratio is negative. Progress then never reaches 100, MSG_COMPLETE is never sent, and negative percentages are posted to the listener.

I don't want to restructure the loop. I'd rather keep the progress-based completion for known lengths and handle the unknown case in two places. First, send progress only when it is at least 0, so negative values never reach the UI. Second, after the loop ends, send MSG_COMPLETE if totalLength is below 0 and the download wasn't cancelled. That keeps the current behaviour for responses with a length. I'm not switching everything to end-of-stream completion, because that would change when known-length downloads report done.

The cancelled check now runs after the loop, and the flag may be set from another thread, so I'm making it volatile. On the error branch I'll also close the response before calling sendError, which stops the connection from being left open there. The test should run a local HttpServer that sends a zero response length, which makes the body chunked. It should then tap download in the update popup and check that an intent with the package-archive type starts and that the bytes on disk at apkPath match what was served.